The Robolectric tests can't easily drive list screens or wait for background work. HomeTest lays out the colour grid itself before tapping a row. A new suite for the status tabs needs to tap rows in the image and video lists and then wait for the viewer to finish loading on another thread. The shared test helpers should make tapping a list row and waiting on the main looper simple and reusable, so each test doesn't repeat layout code and the tests don't become flaky.

Right now the shared Screens class can open the screen an intent names, write status files and idle the main looper for a fixed number of seconds. It has no way to wait on a condition. HomeTest's theme test measures the RecyclerView at 900 by 900 by hand, lays it out, finds the holder at position 4 and clicks the colour_card inside it. The new StatusesTest needs the same row tapping on new_recycler. It also needs to wait until the viewer's ViewPager has an adapter, which is set by work that lands on the main looper from another thread. A fixed idle would be guesswork.

I'll add tapRow, which measures the list exactly at 1000 by 2000, lays it out so the holders exist and clicks the row's itemView. HomeTest then calls it instead of its own layout code. That click goes to itemView rather than color_card, so the colour adapter probably needs a check that a tap on the whole row still stores the pick. I'll also add await, which takes a BooleanSupplier. Each round it sleeps 25 ms, idles the main looper and stops once the condition holds. After 200 rounds it throws "timed out" so a test fails clearly instead of hanging. Tests should cover both helpers: the colour pick is stored after a tap, and the viewer opens with its pager filled.